When a second call rings while another call is already active, tapping its incoming-call notification opens the call screen on the wrong call. The screen should show the ringing caller (for example "bob"), not the call already in progress. Otherwise the user cannot see who is calling before answering.

In this test a first call is already being handled. A second incoming call, i2 from sip:bob@h on the work account, then gets an IncomingRinging notification. The test already checks the notification's text and actions and that it has no fullScreenIntent. It does not check where the content intent leads. My guess is that the intent opens CallActivity with no hint of which call to show, so the activity falls back to the controlled call. I think the intent has to name the specific call event, and CallActivity has to honour that over its default choice. The notification-building code and the activity code both need changes; I still have to confirm exactly where CallActivity picks its call.

To test this, I take the saved intent from n.contentIntent, launch CallActivity with it through Robolectric, and read android.R.id.text1, which should say "bob". Driving the real activity tests the actual behaviour rather than the intent's extras. That proves the tap lands on the ringing call and not on the one already in progress.